The matter detail tests reach into other test classes for shared helpers: they open the tab screen through the matter list test and read the alert text through the add-matter test. Tests depend on each other's internals, and the same waits and lookups are repeated across test classes. Common screen, dialog and started-screen helpers should live in the shared test base so every test class uses one version.

MatterDetailTest opens the matter edit tab with MatterListTest.openTab(4). It reads the delete confirmation text, and later polls for "事项不存在", through AddMatterTest.latestMessage(), which returns the message of the latest ShadowAlertDialog. Its comment notes that the loading dialog counts as an alert too until the answer arrives. AddMatterTest also keeps pickDate and text helpers, and MenuShareTest has its own openMeetingPage and startedScreen. I am moving these into AppTestBase. openTab there clears MyApplication.refreshMatterList and refreshMatterEdit, opens TabMenuActivity with the index extra, and then calls a new settle(). settle() waits until OkGo's okhttp dispatcher has no running or queued calls and then idles the main looper, so answers are applied in order. AppTestBase also gets nextStarted(Class) and returnResult.

In this file, the plan is to call openTab, dialogMessage() and waitForDialog(...) from the base and drop the cross-class references. I am keeping a plain message read for the confirmation dialog, because it shows up straight away on the click. I am using a wait for the "事项不存在" case, because that message only appears after the server answers and replaces the loading dialog. The old helpers in AddMatterTest and MenuShareTest go away, so their callers have to switch as well. MatterListTest probably needs its own openTab removed or redirected to the base one, and that still needs a check. The tests should pin down three things. The delete prompt text is exact. A successful delete shows the "删除成功" toast. Deleting a matter that is already gone shows "事项不存在" and leaves the detail screen open.